The conference action classes are cluttered with throwaway locals such as conferenceRoom2 and conferenceOperator4, which only copy this.controller or this.controller.room before a single call. This makes simple handlers like MicMuteAction hard to read. They should be cleaned up with no change in behaviour.

Right now MicMuteAction.apply reads this.controller.room into conferenceRoom and sets the mic privilege on it to !this.mute. It then reads the same field again into conferenceRoom2 and calls setAllForbiddenSpeak(this.mute). Neither local adds meaning, and the numbered names suggest they are separate objects when both are just reads of controller.room. I'll inline both reads as this.controller.room and keep the comment about the deliberate inversion, since that comment is the one non-obvious fact here. The order of the two calls and the Observable.just(Optional.absent()) return must stay as they are.

The same pattern shows up in the camera, screen-share, recover-error and quit-error actions, so I'll clean those up together for consistency. Inlining re-reads controller.room on each use. That only matters if the field can change between calls, which is probably not the case within a single synchronous apply. A test should pin down that mute=true yields mic privilege false and all-forbidden-speak true, and that mute=false yields the reverse.